The token exchange for the SSO login code sends clientId, clientSecret and code in a GET request, so the secret ends up in the request URL and in anything that logs that URL. The exchange should send these values in the request body instead.

In SSOSDK, the token exchange builds params with addBodyParameter for clientId, clientSecret and code, then calls x.http().get. With a GET, those parameters are probably serialized into the query string. That contradicts the existing comment, which says only the request address is logged because the parameters contain clientSecret. The Log.e call records params.getUri(), and a URI carrying the query would include the secret. Switching the call to x.http().post keeps the same params and the same callback, but the values travel in the body. I'll extend the comment so it says so.

The test in HttpPartsTest already checks that the stub receives exactly those three params on oauth2/getToken. I also want it to assert that the recorded method is POST and that the recorded query is null. That confirms nothing leaks into the URL. I'm adding an assertNull import for that check.